Opening the home tab fails because Koin cannot provide a HomePresenter to HomeFragment. The app needs a HomePresenter bound to the home fragment's scope, built the same way the di/koin presenters module describes it, with the fragment passed in as its first parameter. The home screen must come up with a working presenter instead of crashing on injection.

ScreenModulesKt assembles scoped definitions by hand. Each screen gets a TypeQualifier on its fragment class, a ScopeDSL, a BeanDefinition carrying the scope qualifier, the presenter type and a creator function, and then a ScopedInstanceFactory that is indexed and registered. Profile and SearchResultFragment already follow this pattern, but nothing is keyed on HomeFragment, so HomePresenter cannot be resolved. I will add a block of the same shape: a scope keyed on HomeFragment, whose definition is HomePresenterCreator.INSTANCE, reusing the kind already passed to the other scoped beans, with the scope added to moduleBuilder.getScopes(). I am following the existing pattern rather than writing a separate module so it matches the neighbouring screens.

HomePresenter also resolves FavoriteCompaniesInteractor, the company top products repository and RegionRepository. So in AppModules5 I will add the favorites, company top products and region picker feature modules to the builder list; otherwise the scoped definition would still fail deeper. A test should create the HomeFragment scope, pass a fragment as parameter 0, and check that it returns a HomePresenter. A Koin module check over the full module list should also confirm that every HomePresenter dependency resolves.